The network error handling no longer builds. In `fromThrowable`, the call into `HttpExceptionLog` and the `SyncApi` error log pass arguments by names that no longer match the declarations they call. I want it compiling again with the same error codes and log output, so failed requests are still reported and logged.

Today `fromThrowable` maps `UnknownHostException`, `SocketTimeoutException` and `IOException` to code -1001. An `HttpException` is logged through `HttpExceptionLog` and takes `e.code()`. Anything else becomes -1002. It then logs a message with the code, the message and the stack trace under the "SyncApi" tag. The `HttpExceptionLog` constructor parameter is `httpException`, so the call `HttpExceptionLog(exception = e)` cannot resolve. The named `tag`/`msg` arguments to `LogTools.logError` probably have the same problem, which I still need to confirm. In the same pass, the `SailfishHttpExceptionLogInfo` construction inside `HttpExceptionLog` moves to the `code` and `message` names.

I could rename the arguments to whatever the parameters are called now. Passing them by position instead, with a trailing lambda for `logError`, stops these call sites from breaking on the next rename. The catch is order: I need to check that `logError` takes the tag string first and the message lambda last. A test should pin the mapping from each exception type to its code, confirm that `e.code()` is kept for `HttpException`, and confirm that `subThrowable` and the response's null data are unchanged.